The city picker for the weather card stores its state in a holder whose field names say the wrong thing. A boolean called visible actually holds the auto-locate choice. A field called city holds the province, temperature holds the city, and description holds the district. The presenter has to carry a comment explaining the mapping, and every read or write of the state is easy to get wrong, such as passing the wrong pair when reloading the district list. The holder's fields should say what they hold, so the picker, its click handlers and the presenter read plainly. Behaviour must stay the same.

Today WeatherViewState has four fields: visible, city, description and temperature. Their comments, such as 地点, 描述 and 温度, describe a weather card. In practice the presenter fills visible from WeatherModel.isAutoLocate(), city from getDefaultProvince(), and temperature from getDefaultCity(). When both names are saved, it overwrites those two with the saved provinceName and cityName, and puts districtName into description. A comment in the presenter spells out this reuse. When confirmation comes back, the presenter reads the same fields in reverse. CityPickerDialog, ConfirmClickListener, WeatherClickListener and ChooseClickListener all lean on the same mapping. So a call like queryCities(locationState.city, locationState.temperature) really means province and city, and nothing in the names says so.

The fix I want is to rename the holder's fields to what they carry: autoLocate, province, city and district. Then I update every use in the presenter, the dialog and the three listeners in the same step. Another option would be a separate location class with the dialog converting to and from it. That adds copying for no gain, because this holder only ever flows through the picker path that touches these files. I should still search the whole project for other uses of WeatherViewState before relying on that. The rename has to be mechanical: province goes where city was, city goes where temperature was, district goes where description was. I especially need to watch the name city, which now means something different. Every old .city becomes .province, and every old .temperature becomes .city, with no pair swapped by mistake. The explanatory comment in the presenter can shrink to a one-line description. The parameter names of queryCities itself (city, temperature) stay as they are here, even though callers now pass province and city.

The edge cases have to keep working exactly as before. Saved names replace the defaults only when both province and city are non-empty. District is taken only if it is also set. After confirmation, auto-locate triggers refreshWeather() and returns false. In manual mode, settings are saved only when all three names are non-null. In the dialog, picking at level 1 or level 2 clears district before queryCities, so the district spinner shows its placeholder again. Level 1 also resolves the city through action 281, and the level 3 list is loaded by queryCities from province and city.

A test should pin down the round trip. Build the state from saved settings, check that province, city and district match the saved names, then change the choice in the picker and confirm. It should also check that the auto-locate click sets autoLocate true and the manual-choice click sets it false, and that confirming in manual mode with a missing district still falls back to the loaded list's last entry.